Null checks on parameters in ResponseValidationSerializer's serialize and deserialize are written as bare getClass() calls. They fail on null, but a reader can't tell that is the intent, and a tool may flag the result as unused or remove it. The checks should state their purpose clearly and throw the same NullPointerException on null input. The same cleanup applies to the other classes that use this idiom.

Right now deserialize calls decoder.getClass(), and serialize calls encoder.getClass() and responseValidation.getClass(), all before beginStructure. These calls exist only to throw a NullPointerException early. Their results are thrown away, so the line looks like dead code. Objects.requireNonNull does the same job: it throws NullPointerException on null and lets the value pass through otherwise. That means no caller sees a behaviour change. It also states the intent directly and can't be mistaken for an unused expression. I prefer it over an explicit if-null-throw, which is noisier, and over a Kotlin Intrinsics call, which would tie this class to Kotlin runtime helpers for something the JDK already covers.

I need to import java.util.Objects here. I'm making the same replacement in the other holders, serializers, interceptors and composables that use the getClass() idiom, so the codebase stays consistent. The order of checks stays the same: encoder first, then the object. A test should pass null as the decoder, the encoder or the ResponseValidation and expect a NullPointerException before any structure is opened. Valid round-trips should encode and decode exactly as before.